CineLoader starts its five parallel fetches (movies, movie categories, series, series categories, genres) through the project's generic CommonUtils.createCoroutine helper. It passes an opaque trailing argument and wraps each job in a callable object. This makes the loading code hard to read and hard to follow. The loading behaviour should stay the same: each fetch runs as its own deferred task in the supplied scope, and in debug builds each request finishes before the next one starts.

Right now load() builds each deferred with CommonUtils.createCoroutine(scope, null, job, 3). It passes null for the context and an unexplained 3. The jobs are objects such as FetchListJob, FetchListLambda, ChannelListFetcher, FetchListCoroutine and GenresLoader(2). The debug flag joins each deferred before the next is created. Otherwise they overlap, and the results are awaited afterwards. Several of the other call sites being migrated show the same shape: launchCoroutine with null and 3 trailing arguments. Those are turning into plain lifecycleScope.launch calls. So I will use kotlinx's scope.async directly here and call each fetcher's suspending entry point inside the block. For FetchListJob that is invoke. For FetchListLambda and ChannelListFetcher it is fetch(). The series categories come from a plain fetchList function, and the genres from GenresLoader(scope).load(). That keeps the Deferred types, so the join/await code after it stays unchanged.

Edge cases: the new block must not change which dispatcher runs the fetches. The helper's null context probably meant the scope's own context, and async without a context argument behaves the same way. I still need to check that CommonUtils.createCoroutine did nothing extra. Its surrounding try, which imports CancellationException, still handles failures from await. GenresLoader's constructor now takes the scope instead of the 2, so its class has to change to match. A test should pin down two things. In debug builds the fetches complete in order. Each awaited result matches what the fetcher returns.